The "load more" button in the company selection popup skips pages. When there is no network or the request returns nothing, the page counter stays advanced, so the next tap asks for a later page and results are lost. Fast repeated taps also start overlapping requests that each bump the page. Paging should advance only on success and ignore taps while a request is running.

Right now the click handler on the load-more control bumps currPage and calls getYellowList. When BaseHelper.hasInternet is false, getYellowList shows a toast and returns with the page already raised. A null response is handed to dealResult, and the counter still moves forward. The background Runnable also reads currPage when it builds the request map. That means a second tap during a slow request can change which page the first request asks for, and two requests can end up with the same or skipped indices. The comment even notes that the page stays raised in these cases.

I'd rather guard re-entry with a simple loading flag than disable the view. It stays within this class and doesn't depend on how dealResult touches the footer. The flag is set only after the network check passes, and it is cleared on the UI thread before dealResult runs. I'll snapshot currPage into a final local so the worker thread sends the index that was current when the request started. On no network I lower the page right away. On a null result or null getItems() I lower it in the UI callback. The flag and counter are only touched on the UI thread, so no synchronization is needed. A test should cover these cases. A tap with no network leaves currPage unchanged. A null response leaves it unchanged. A second tap while loading is ignored. A successful tap sends the incremented pageIndex. I should also check that the page stays at or above 1, since page 1 comes from the constructor. I'll update the comment to match.